The resource manager's context-based string lookup, which resolves a key and formats it with optional arguments, is being made distinct under the name `getFormattedStringFromContext`. Every section still calling the old `getString(context, key, …)` form has to switch over. Titles and subtitles must stay exactly as they are today.

In ReservationActionsSection the cell title depends on `primaryEntry`. When there is no entry, the title is the habitat's public type name from `nameRes()`. A reserved entry gets `StringKeys.habitat_reserved`, and a pending one falls back to the type name again. All three go through `resources.getString(ctx, …)` and pass no format arguments. The other sections, including LastEventsSection, EventsSection, WeeklyQuestsSection and the comment fragment, are moving to `getFormattedStringFromContext`, so this file has to follow or the call sites stop matching. The icon choice and the branch logic stay the same; only the lookup call changes.

No arguments are passed here, so the string probably goes through the formatter bare. A resource with a literal percent sign could then render differently, and the three resources are worth checking. I'd also confirm whether `ctx` may be null and how the renamed method handles that. A test should check the title for each of the three states: unreserved, reserved and pending.